In the PokéMart editor, product fields typed on the catalog tab, such as a product id and price, are lost if the GUI scale or window size changes before they are saved. A later Save As then writes stale values. Typed values should survive a resize and end up in the saved file.

Right now `resize` keeps only the save-as name. It reads `jsonName`'s value, calls `super.resize`, which rebuilds the widgets, and then puts the name back. The product fields on the visible tab get rebuilt from the document. Anything typed but not yet committed into the document is dropped. The comment already admits the save-as name is special because it lives only in its field. Tab fields do have a home in the document. So rather than stashing and restoring each tab field the way `jsonName` is handled, I call `commitVisible()` before `super.resize`. The rebuild then reads what was typed, and nothing needs restoring by hand. I'll still check that `commitVisible` behaves well when fields are half-filled or invalid. I'll also check it's safe on the first resize, before widgets exist.

I'll update the doc comment to cover the commit. The test should open the editor and go to the catalog tab. It should add a product, type `productId` and `price`, resize through GUI scale 1 then 2, and open Save As. Then it types a `jsonName`, resizes again, saves, and parses the written JSON to assert the product's price is 6.